In GameMainLayer, the code that picks the active part sprite and hides the other one casts every result of `loader.spritesWithTag(...).get(0)` to `LHSprite`. Those casts look redundant and trigger warnings. I want them cleaned up with no change in which sprite is used or hidden.

Right now, when `Const.setting[0]` is true, `part` becomes the first sprite tagged 3 and the first sprite tagged 2 is hidden. Otherwise it is the other way round. Each lookup goes through an explicit `(LHSprite)` cast. If `spritesWithTag` returns a list typed to `LHSprite`, and that probably is the case, the casts do nothing except add noise and warnings. I still need to check its signature. If it returns a raw or wider list, dropping the cast would break compilation, and I would have to keep the cast or fix the loader's return type. I'll make the same kind of cleanup in the other files where it applies.

The logic itself stays untouched. The branch on `setting[0]` is the same, tags 2 and 3 keep their roles, and `get(0)` still assumes each tag has at least one sprite, so an empty result fails just as it does today. There is no new runtime path to test. What matters is that the project compiles without the casts and that both settings still pick the correct sprite and hide the other one.